Switching to the other timetable drops every card the user added. The fixed entries are rebuilt from scratch for all five days, so custom cards vanish from the screen while their files and counts still expect them. Cards added by the user should survive a switch and appear after the day's fixed entries.

Right now change_Table clears list1 through list5 in place, notifies the shown adapter, then refills each list with the fixed entries for whichever table param_Table picks, and notifies again. Lists 6 and 7 are not touched. Anything beyond the fixed entries is lost. That is the user's own cards, which sit from position 4 on. The saved files and counts probably still index them that way, so the lists drift out of step with storage. I keep clearing in place rather than building new lists, because the adapters made in onCreate hold these exact list objects.

Before clearing, I copy each day's tail from position 4 to the end, looping d from 1 to 5 through I_turn_Lists(d). After the fixed entries go back in, I append that copy. A day with fewer than 4 entries must not make subList throw, so I clamp the start with Math.min(4, size). That yields an empty copy. The test adds a card, toggles, and asserts that cards(activity) from index 4 on is just that card, next to the fixed entry at index 1.